The language-switch test in MineTest breaks when the home screen's pop-up dialog opens on top of the language list. The test then grabs the wrong dialog. The test should pick the language choice list no matter what other dialogs are showing, so it checks the real language switch again.

Right now the test clicks currentLanguageTv on AboutUsActivity. Then it takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and reads its ListView. That assumes the language list is the newest dialog. The home activity can show its own pop-up, and that pop-up may arrive after the list. The latest dialog is then the pop-up, so the cast or the list lookup fails. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last androidx AlertDialog. That is probably the language chooser, since the home pop-up is likely some other dialog type. It is worth checking that the pop-up is not itself an AlertDialog. If it is, I would need a tighter match.

The same hidden assumption sits in MineFlows.clickInDialog. It calls getLatestDialog().findViewById(id). I'll change it to search the shown dialogs that are still showing and take the last one that holds the view. That way other flows stop breaking the same way. The test should still click the first list item and assert that the Indonesian label appears, whatever order the dialogs open in.